The multi-purpose callback class in the carousel package is named `b_2`. The name says nothing about what it does, yet many places create it with an integer kind code. It should get a descriptive name so readers understand these call sites, such as the `updateMusic` call in ArtworkDialog.

ArtworkDialog builds a Music with the new lyricPath and passes it to `PlayerManager.updateMusic`. It also passes `new com.google.android.material.carousel.b_2(15)` and a TaskCallback. The class `b_2` implements many interfaces, among them Comparator, Checker, Transformer, MusicChangeListener and RateListener. It behaves differently depending on the int `c` it is constructed with, and its class comment lists kinds 2, 15, 16 and 27 as update callbacks. Its name is unclear, and that makes every call site hard to read. I'll rename it to KindCallback because it is one callback dispatched by a kind code.

A pure rename is enough here. The constructor argument and the `c` field stay as they are, and I don't want to split the class per kind in this step. Every reference has to follow: the Java call sites, Kotlin imports, the `playMusicList` parameter type, and DeleteTask's `source` field. Other files probably reference it too, so I'll search the whole project. A build is the real test. Behaviour checks could also pin down that kind 15 still updates music after an artwork change and that DeleteTask still switches on `source.c`.